Many Robolectric tests switch tabs by finding a TabLayout such as "tl_tabs" or "tl_details", casting it, selecting a tab by index and then calling settle. Every test file repeats these steps and imports the Material TabLayout class. The Snapchat creation test also builds the photo-picker result by hand. Tests should be able to say "switch to tab N of this view" or "pick this file" in one readable step, the same way they already tap and type, so they read as user stories and stay easy to keep up.

Right now each test that needs a different tab calls app.find("tl_tabs"), casts the result to TabLayout, calls getTabAt(index)!!.select(), and then calls app.settle(). The same pattern appears in SnapchatDetailsActivityTest for both "tl_tabs" and "tl_details". It also appears in the settings, my-ads, change-password and finished-ad tests, with indexes 1 and 4. The picker case is heavier. The test builds a PickVisualMedia intent and feeds a result through shadowOf(app.screen).receiveResult before settling. These details belong inside AppDriver, next to tap and type, not in every test.

So I'll give AppDriver a tab(id, index) method that does the find, cast, select and settle. That lets each test drop its TabLayout import and replace two lines with one. I'd rather do this than keep a small private helper in each test class, because the pattern appears in many files. I'll also add a chainable pick(path) that answers the pending picker with the file's Uri. It should probably return the driver the way tap does, so calls can keep chaining. tab should fail clearly when the view is not a TabLayout or the index has no tab, rather than being silently lenient. The existing assertions stay as they are. They still check that SnapchatDetailsActivity opens and shows its targeting texts, and that finishing the ad with the reason "Sold out" updates ad-1001-5 on the server. Those tests are what pin down that the new helpers behave the same as the inline code they replace.